Cancelling a message sent to the video player does not reliably stop it. If its delivery is already queued on the message's own thread, the target still gets it. A cancelled message should never reach its target, so callers can rely on cancel() to withdraw work they no longer want.

The message is delivered by a runnable that runs on the message's looper. It is CharDecoder, an unclearly named class, which the player builds with a null first argument, the value 6 and the message. It probably hands the payload to the target without checking whether the message was cancelled in the meantime. I plan to check isCanceled() at the moment of delivery, on the delivering thread. I prefer that to pulling the queued runnable off a Handler when cancel() is called, because cancel() can race with a runnable that is already running, and the check at run time covers both cases. The message probably still needs to be marked as processed when it is skipped, so that any caller blocking until delivery is not left waiting. I need to look at that path.

The test builds a PlayerMessage on the main looper, with a no-op sender and a target that sets a flag. It calls send().cancel() and then runs the delivery runnable directly, the way the player runs it on that thread. It asserts that the flag stays false.